When the app starts on a device where read access to external storage has not been granted, the folder list just comes up empty and nothing asks the user for access. Instead, the main screen should request storage permission when it starts. While access is pending or denied it should show an empty list, and once the user grants access it should list the video folders right away, without needing a restart.

Only MainActivityTest changes here. Its existing test checks that the folder list shows "1 video" and "2 videos" for two folders, so it probably runs with storage access already available. I want a test that starts MainActivity with READ_EXTERNAL_STORAGE denied, using denyPermissions on the application shadow. It then builds the activity through Robolectric.buildActivity(...).setup() and checks three things. The folder_list adapter must report zero items. The last permission request recorded by ShadowActivity must name READ_EXTERNAL_STORAGE. After onRequestPermissionsResult is called with the same request code and PERMISSION_GRANTED, the same RecyclerView's adapter must report two items.

That last check ties the behaviour down. The activity has to reload into the existing adapter, or at least the existing list view, once permission arrives, rather than relying on a recreate. Reusing the request's own requestCode keeps the test independent of whatever constant the activity picks. The activity side still needs a look: it must check the permission in onCreate, request it when missing, and handle the result callback. I am not sure from here whether that code already exists. A denied result should probably leave the list empty, but I am not pinning that down in this test.